When the courier list, courier creation or department list request in the mail room screen gets a 401, the token is refreshed but the employee lookup runs again instead of the request that failed. The failed request is never repeated, so the user ends up without the courier or department data, or the new courier is silently not created. After a refresh, the same request that got the 401 should run again, with the same courier name for creation.

Right now the constructor builds one shared refrechTokenForFragment with this object as its callback. Every 401 handler, in callCourierAPI, callCreateCourierAPI and callDepartmentAPI as well as the employee lookup, calls oAuthAuthendicationService on that shared helper. When the refresh completes it calls tokenResponse, and tokenResponse only knows how to repeat the employee lookup. So a 401 on any of the other three calls refreshes the token and then runs the wrong request. Adding a "which call failed" field to branch on inside tokenResponse would work, but it is shared mutable state and can be overwritten if two calls fail close together. Instead, I give each of these three 401 handlers its own RefrechTokenForFragment, built with a callback that repeats exactly that call. That means method references to callCourierAPI and callDepartmentAPI, and a lambda that captures courierName for callCreateCourierAPI, each built with mContext. This only compiles if the callback parameter of the RefrechTokenForFragment constructor is a single-method interface, which I still need to confirm. The employee lookup keeps the shared helper, so I update the constructor's doc comment to say so.

A retry that gets another 401 starts another refresh, so a token that never becomes valid can keep looping. That behaviour already existed and is worth a look separately. A test should pin down that a 401 on the department or courier call leads to one refresh followed by that same call, and that creating a courier is retried with the original name.